When a lightning panther explodes, the blast should never hurt the player who owns it. Today the owner can still be damaged, probably whenever the owner player cannot be resolved as a live Player at that moment, for example because they are offline or in another dimension. The owner must always be excluded.

Right now explode() looks up the owner through getOwnerPlayer() and drops any entity whose UUID matches that player from the blast's target set. If that lookup comes back null, the check "owner == null ||" lets every entity through, and that includes the owner. I haven't confirmed when getOwnerPlayer() returns null, but the stored UUID is the real identity of the owner. So I'll filter against this.ownerUUID directly and remove the lookup entirely. This also avoids the Player resolution step during the explosion.

The null case keeps its current meaning: a panther with no ownerUUID still damages every living entity except itself, other panthers and lightning beasts. The linear damage falloff and the sound are not affected. I still need to check that ownerUUID is actually set whenever the panther is tamed or summoned, and that it is read back when the entity is loaded. A test should place an owner UUID on an entity within range, with no resolvable Player, and check that it takes no damage while a non-owner standing next to it does.